The circular progress bar draws its background track as a fixed 270° arc, so it doesn't match the configured start and end angles. It also crashes when turning a drawable with no intrinsic size into a bitmap. The track should follow the configured angles, and drawables without a size should not crash the view.

The background arc in onDraw is drawn from startAngle with a hard-coded sweep of 270f. The progress arc right below it uses (endAngle - startAngle) as its full range. If anyone sets angles that don't span exactly 270 degrees, the grey track and the filled progress disagree: the track overshoots or falls short of where progress ends at max. I'll compute the background sweep the same way, from endAngle minus startAngle converted to float, so both arcs share one definition of the range. A test should set non-default start and end angles and check that the progress sweep at max equals the background sweep.

Separately, the drawable-to-bitmap helper passes intrinsicWidth and intrinsicHeight straight into Bitmap.createBitmap. These come back as -1 for color drawables and similar, and fall back to 0 when the drawable is null. createBitmap throws on non-positive sizes. Clamping each dimension to at least 1 avoids the crash while leaving real sizes unchanged. The canvas bounds come from the bitmap, so setBounds follows automatically. A test with a ColorDrawable or a null drawable should no longer throw.